Path building across the XML data layer is hard-coded to Windows backslashes. The response log and actual-response paths, the SAML token paths and the data file names all break when the tool runs on Linux or macOS. Paths should be built with the separator of the host platform. Results, logs and data files must then resolve correctly on any OS, and Windows behaviour must stay as it is.

Today getLogFileAbsoluteFilePath and getActualResponseAbsoluteFilePath in ServiceResponse read the actual-response directory from ConfigPropertyManager on each call. They join it to the stored relative path with a literal "\\". On a Unix host that yields one file name with backslashes in it rather than a nested path. The same pattern is in Environment.getSamlFilePath, the Service input and expected path getters, the DAO data file constants, ResultsDaoImpl and XmlUtility. I'll use File.separator everywhere rather than Paths.resolve. That keeps the plain string concatenation, so a null relative path still gives a string ending in separator plus "null". Callers and the comments describing that behaviour stay correct.

The relative paths stored in results come from XmlUtility.writeLogContent and writeActualOptXmlContent, so those must switch too. Otherwise the stored fragments keep backslashes. Files written earlier on Windows still hold backslashes, which is probably acceptable. Separately, the DAOs' missing-file check needs to also test whether the file exists, because jaxb-api 2.3 throws IllegalArgumentException there instead of FileNotFoundException. A test should check that a base "out" and "DEV/run1/log.txt" resolve to the separator-joined path. It should also check that a null relative path still ends in "null".